SceneLoader is hard to read because two of its parameters have names that say nothing about what they hold. In loadScene, the Hashtable of post parameters is called postData2, which looks like a second copy of the string postData. In onResponse, the third String is called url2, but it is the cache-control value passed on to both caches, not a URL. These names invite mistakes whenever someone edits the download or caching paths. I want both parameters named for what they carry, with behaviour left exactly as it is.

Today loadScene takes a String postData and a Hashtable postData2. The body uses postData2 as the form-parameter map. On the direct download path, a plain GET is chosen when both are null. The Hashtable overload wins when postData2 is non-null, and the string form is used otherwise. The same three-way choice appears again on the contentUrl path, and the map is also passed to QuizScene.route for prj:// URLs. In onResponse, the third argument url2 is never read as a URL. It only goes as the last argument to CacheStore.storeResponse and ChecksumCache.store, and the method already uses the field url for the real address. The name url2 suggests a second URL, and the suffix "2" on postData2 suggests an alternate string. Both readings are wrong, and they hide how the caches get their expiry data.

I'm going to rename postData2 to postParams and url2 to cacheControl. Another option would be folding the two post forms into one parameter or wrapping them in a small request object. That would change the loadScene signature for every caller and also the priority rules between the two forms, and the comment on the download choice documents those rules. A rename keeps the signature's types and order unchanged, so callers that pass arguments by position are not affected. Java parameter names are not part of the method's external contract, so nothing outside the file needs to change. I'm assuming cacheControl is the right meaning from how the value is used. The Downloader's listener interface probably still names this argument, so I should check its declaration and make the names match if it uses something clearer.

Every use has to move together. That covers all four null checks and both Hashtable download calls in the download branches, the QuizScene.route call, and the two cache-store calls in onResponse. If I miss one, the old name no longer exists and the file won't compile. So the compiler catches a partial rename. The risk left is a typo that happens to match the field url in onResponse, and I'll avoid that by reading each call site.

Behaviour should stay identical, so any tests should keep passing without edits. If I add coverage, it should pin down the download choice. Both post forms null gives a GET. A non-null map wins even when a string is present. A string alone uses the string overload. It should also check that the value received by onResponse reaches storeResponse and ChecksumCache.store unchanged, and only when a scene was parsed.